Some locals in SJSearchActivity have unclear names. One is a snake_case `check_type` that holds the restored search type. Another is a bare `i` that holds download progress. These make the code harder to read. Rename them to clear camelCase names without changing behavior, to match the naming cleanup being done in MyCollectionActivity.

In SJSearchActivity, the delayed restore on bleLockBtn reads the saved search type from SPUtils under the key "check_type" into a local also called check_type, then switches on it to check the matching radio button. The download callback onLoading computes a percentage from current and total into a local named `i`, logs it, and passes it to progressDialog.setProgress. Neither name says what it holds, and the snake_case one breaks Java convention. I rename them to checkType and progress.

The preference key string "check_type" must stay exactly as it is. Changing it would stop saved selections from being restored. So only the Java local changes. Both locals are scoped to their lambda or method, so nothing else refers to them. Behavior is unchanged, so no new test is needed beyond checking that the project still compiles and that the restore and progress display still work.